The MadFightersTest suite repeats the same steps in several tests. The ad banner and the ad view are always checked as a pair, but each test spells out both assertions, and one of them has drifted: on return from the hi-score ad screen only the banner is checked, not the ad view. The submit test also repeats, inline, the whole sequence for reaching the hi-score screen, because the existing helper cannot set a score. I want these tests shorter and consistent, so that every ad-visibility check covers both views and every path to the hi-score screen goes through one place.

The test class has a private toHiscore helper. It calls toFight, sets thread.en1 to 0, runs 126 frames and asserts that dsGameStatus is STATUS_HISCORE. Two tests use it as it stands. submitSendsNameScoreCheckAndDeviceId needs a non-zero score, though. It calls toFight, then thread.addScore(1035), then clears en1 and runs 126 frames, so it copies the helper and only slips in the score. The copy also drops the final status assertion, which means that test never confirms it actually reached the hi-score screen before typing a name.

My fix is to give toHiscore an int score parameter and call thread.addScore(score) between toFight and the en1 reset. The submit test then becomes toHiscore(1035) and gains the STATUS_HISCORE check. The two existing callers pass 0. The other option was a second overload, or leaving the submit test inline. An overload adds a name to remember for one call site, and passing 0 explicitly makes it clear those tests don't care about the score. This assumes addScore(0) changes nothing the other tests look at. That's probably true, but I should check the thread's addScore to make sure a zero add doesn't trigger anything, such as a sound or flag, that submitRefusesShortNamesAndOtherCharacters might later assert on. That test does clear played sounds after setup, which helps.

Next, the visibility checks. Every place that asserts banner visibility also asserts ad visibility with the same expected value. That covers the startup check, ADSTART and the transition to LEVEL, ADLEVEL and back, the game-over hi-score screen, and the hi-score continue path. The exception is the hi-score continue test after the final touch, where only banner is checked against GONE. That looks like an oversight, not a deliberate split, because the views are shown and hidden together everywhere else. A small assertBannerAndAd(int visibility) helper that asserts both makes the pairing the rule. Using it in that spot also adds the missing ad check. If the ad view were in fact left visible on the way back to loading, the test would now fail. That would be a real bug worth finding, not something to keep.

I'll keep the edit-field assertions separate. The edit view follows a different rule, since it is VISIBLE on the hi-score screen while the ads are GONE, so folding it into the helper would be wrong. At startup I'll keep the edit check next to the combined call, so the test checks the same three views as before.

After this change I expect no production code to change. The test method names and their order of steps stay the same, apart from the submit test now asserting the hi-score status, and the continue test checking the ad view on exit. I'll make sure no other test calls the no-arg toHiscore, since that signature goes away.

For what the tests should pin down: the submit test should still confirm the score sent is 1035. It should also fail early, with a clear status message, if the game somehow doesn't reach STATUS_HISCORE after 126 frames. The continue test should prove that both ad views are hidden once the state moves to STATUS_LOADING. I'll run the whole class to confirm that a starting score of 0 through the helper leaves the other two hi-score tests passing as before.